The profile fragment has picked up small readability problems that make it harder to maintain. It is full of magic numbers where named framework constants exist: shared-preference lookups pass a bare 0 for the mode. It also has dead locals, such as an image vector that is built and never used, along with its now-pointless import. Some names are misleading: an options adapter is called after countries, a parameter is abbreviated to "abME", and a few throwaway temporaries exist only to be passed on once. I want these tidied so the code reads clearly, with no change in behavior.

In three places the fragment reads the "loginPref" shared preferences with a literal 0 as the mode: once for myUserCode, once when resolving the own-profile userCode, and once in the Service_GetProfileInfo constructor for the token. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and says what is meant. I need Context to be imported, and I should confirm that before relying on it. Other classes probably read the same preferences with 0 as well, but this task only covers this fragment.

The pager-popup method creates a Vector<String> called listOfImage and never touches it again. PopupPagerForAllWindows is built from okayWallStaticList.otherUsersQuestion and the array index, not from that vector. I drop the local. Once it is gone, java.util.Vector has no other user in the file as far as I can tell, so its import goes too. java.util.List stays because it is still used.

In the report/block dialog the ArrayAdapter is named spinner_countries, which looks copied from a country picker. It actually holds two items: report and block, each followed by the user's name. I rename it optionsAdapter and update the setAdapter call. In the block branch, blacklisted_user_id is just a copy of id that gets passed straight to Service_BlockUser. I pass id + "" directly, so the service still receives the same string. The report branch keeps its own named variable, since that name documents which parameter it fills.

The about-me editor takes a parameter named abME. I rename it aboutMe and use the new name in the setText call. The surrounding comments about the 360-character LengthFilter, and about the watcher being attached after setText so the prefilled text does not fire it, still hold, because the order of statements is unchanged. In the OK handler, srt exists only to carry input.getText().toString() into Service_UpdateProfileInfo. Inlining it keeps the same order of work. The empty NullPointerException catch just before it still runs first, which I leave alone because reworking it goes beyond this cleanup.

I considered a larger pass: pulling the repeated preferences lookup into a helper, and looking again at the getArguments NullPointerException path mentioned in the nearby comment. I rejected both for now. A helper brings in a new name, and the exception-as-control-flow path carries behavioral risk. That deserves its own change, not one hidden inside renames. Every edit here is meant to be semantically identical, so the risk stays close to zero.

There is little to test directly, since nothing observable changes. The useful checks are that the file compiles with the Vector import gone and Context resolved, and that the existing paths behave as before. Opening one's own profile and another user's profile should still load with the stored token. Choosing block in the options dialog should still send the same user id string. Saving about-me text should still send exactly what was typed. If there is a test around the about-me counter, it should still show 320 remaining after 40 typed characters.